The request interceptor that signs calls to the theme server cannot be added to the OkHttp client that the theme API builds, because it implements an unclear interface from package c instead of OkHttp's own interceptor contract. Calls for themes, recommended categories and wallpapers should therefore go out carrying the sign, User-Agent, Accept-Charset and Accept-Language headers and the default or keyboard-mode query parameters. The interceptor should plug into a standard OkHttp client. What it adds to each request must stay exactly the same, including which parameters are skipped and which are passed already encoded.

Today SignInterceptor implements E from package c and overrides a method a that takes an E.a_2 chain. Inside, it works through types L, L.a_2, D.a_2 and Q, whose single-letter methods carry no meaning. Reading the logic, the method takes the request, opens a request builder and a URL builder, and adds "sign" as a query parameter when it is non-empty. It sets User-Agent when that is non-empty, and always sets Accept-Charset to UTF-8 and Accept-Language to the default locale. Then it adds either the keyboard-mode parameters (country, appPkgName, gif) or, when skipDefaults is false, the defaults (categoryKey, packageName, gif). Finally it puts the rebuilt URL on the request and proceeds down the chain.

The need comes from the theme API client, which builds an okhttp3.OkHttpClient and calls addInterceptor with a new SignInterceptor. That only compiles if the class is an okhttp3.Interceptor. So I move the class onto the OkHttp contract, with intercept(Interceptor.Chain) returning Response, and map each opaque call to its named counterpart. The chain's request stays request(). The builders become newBuilder() on the request and url().newBuilder(). The final steps become url(...), build() and chain.proceed(...).

The mapping has to keep meaning, not just compile. The existing comment says the keyboard-mode parameters go in with b, unlike the sign, which goes in with a. I read a as the escaping addQueryParameter and b as addEncodedQueryParameter, and I keep that split rather than tidying everything onto one method. Changing it would alter how country and the other values appear on the wire. For headers I use header(), which replaces any existing value, rather than addHeader(). A second User-Agent or Accept-Language line would be wrong, and setting a fixed value is clearly the intent. I rewrite the comment about encoding so it no longer refers to a and b. The control flow stays as it is. Keyboard mode still wins over skipDefaults, empty sign and user agent are still skipped, and the gif flag is still "0" below API 21 and "1" from 21 on.

Edge cases follow from that. Because country is added encoded, a value with reserved characters passes through unescaped, as it does now; I leave that as it is and do not fix it in passing. The URL must still be set on the request builder before build(), or the parameters are lost; the existing comment already warns of this and stays. The imports from package c go away. Anything else that still refers to E, L, D or Q probably needs a look, though that is outside this class.

A test should run the interceptor in an OkHttp client against a mock server and check the recorded request. With a non-empty sign and skipDefaults false, the request should carry sign, categoryKey, packageName and gif, plus the three headers. With skipDefaults true and keyboard mode off, none of the defaults should appear. With keyboard mode on, country, appPkgName and gif should appear even when skipDefaults is true. An empty sign or user agent should leave that parameter or header out. One case should also check that a sign value with reserved characters arrives escaped.